The flash news list fragment drives its pull-to-refresh layout through short, unreadable method names such as s(), n() and D(). It also imports the skeleton helpers (showSkeleton and Skeleton) from packages the rest of the news module is moving away from. The fragment should call the refresh layout's named methods and import the skeleton helpers from their current packages, in line with the other news screens. That makes the code readable and keeps it building with them. The refresh and load-more behaviour must stay exactly as it is.

FlashNewsFragment ends the refresh and load-more states through single-letter calls on refreshLayout. In the success path it calls s() before progressContent.showContent(), and n() for a load-more page. In the error callback it calls s() or n() depending on isRefresh. In onRefreshComplete it calls s() plus showEmpty() on success and D() otherwise. Nobody reading this can tell what each call does. The other news screens are already being moved to the named SmartRefreshLayout API and to readable import paths. ColumnListFragment now uses setOnRefreshListener, and the shared loadPage helper uses finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This fragment would stay the odd one out.

I map each call one to one, following the mapping loadPage already uses. s() becomes finishRefresh() and n() becomes finishLoadMore(). For D() in the failed branch of onRefreshComplete I use finishLoadMoreWithNoMoreData(). Whether that branch should really stop load-more after a failed refresh deserves a separate look. Here I keep the call order and surrounding logic unchanged so this stays a pure renaming. I also point the showSkeleton import at app.stock.support.skeleton and the Skeleton import at com.ethanhua.skeleton. Their call sites should need no edits, but that is worth checking when it compiles.

The order inside each branch matters and stays put. On refresh, finishRefresh comes before showContent and the read flags are still set before setNewData. On load-more, finishLoadMore still comes before setOldestId. A test should pin down four things. A successful first page ends the refresh state. An appended page ends only the load-more state. Each error branch ends the matching state. onRefreshComplete shows the empty view on success and ends load-more with no more data on failure.